When a multiple-choice question is submitted, the fragment records the answer through a call whose name suggests the question is finished rather than that the user's choice and its correctness are being logged. This makes the flow hard to follow. Both submit paths should use a name that clearly describes recording the attempt, with the existing behaviour unchanged.

In QuestionMultipleFragment, both submit branches end the same way. One branch carries a comment saying the submit button is hidden once the result is recorded. The other first sets the wrong-answer layout visible and disables ll_activity_prepare_test_radioBtnLayout. Each then calls completeAnswer(enArray, result) and hides the view so the page cannot be submitted twice. The call sits right before the view is hidden, so what it really does is record the problem attempt, and the comment already speaks of the result being "recorded". I want the call to say that, so I am switching both sites to recordProblem with the same arguments.

The method is probably declared in BaseQuestionFragment, and other question fragments may override or call it. Those files need the same rename, and I still need to search the project for leftover callers. The order of calls stays as it is, so the double-submit guard still comes after recording. A test should submit a correct answer and a wrong one, then check that the result is recorded exactly once per submission and that the button ends up hidden.